The more-apps list on the first screen is fetched through an in-project HTTP client package named `i`, whose types and members have unclear one-letter names (`d_2`, `a`, `b`, `e_3`). The code reading the response is hard to follow and cannot take fixes or upgrades from the client library. The list should be fetched and handled through the standard Retrofit 2 API, with the same behaviour: use the list only on a 200 response with a non-empty body, and only log failures.

Today `MoreAppsCallback` implements `i.d_2<MoreAppList>`, with success in `a(i.b, i.n)` and failure in `b(i.b, Throwable)`. It reads the status from `response.a.e_3`, the body from `response.b`, and the message from `response.a.c`. It fills `FirstScreenActivity.appList` only when the status is 200, the body is non-null and `getDATA()` is non-empty. On failure it cancels the call and logs, leaving `appList` as it was. The logic is fine. The problem is that every name it depends on is opaque.

I will implement `retrofit2.Callback<MoreAppList>` and map each piece to its standard accessor: `onResponse` and `onFailure`, `response.code()`, `response.body()` and `response.message()`. The conditions and the failure path stay as they are. I could keep the `i` package and only rename things, but the caller in `FirstScreenActivity` builds the service by hand. It checks the interface itself, walks the methods through `Platform`, and wraps everything in a `java.lang.reflect.Proxy` around an `o` handler. `retrofit.create(APIInterface.class)` does all of that. So switching both sides to retrofit2 removes code rather than moving it. The call starts with `enqueue` instead of `i`.

The same move also needs `APIInterface` to declare `doGetAppList` with retrofit2's `@GET` and `@Query`. `MoreAppList` needs Gson `@SerializedName` on `DATA` and its entries. The build probably needs the retrofit2 and Gson converter dependencies, and `APIClient.More_getClient()` needs a look so that it returns a `retrofit2.Retrofit`. Tests should cover four cases: a 200 response with a non-empty list fills `appList`; a 200 response with a null body or an empty list leaves it unchanged; a non-200 response leaves it unchanged; and `onFailure` cancels the call.